The view-binding classes call view-lookup helpers with unreadable one-letter names such as Utils.c and Utils.a, and use a widget class named o. Reading or maintaining the bindings is hard. The calls should use descriptive helper and widget names so each binding's intent is clear.

In InfoActivity_ViewBinding, the toolbar, toolbarTitle and icon fields are filled through Utils.c(source, id, description, type). It is unclear what c means at the call site. The button lookup right below already uses Utils.findRequiredView, so the same class mixes readable and opaque names. The intent of c is to find a required view and cast it to the given type. So I'm renaming those calls to Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target types stay exactly as they are, so behaviour shouldn't change.

The same rename has to be made in the other bindings. CategoryActivity and ConsentActivity use c, and ConsentActivity's Utils.a becomes castView. PlayerActivity's o.class should be AppCompatImageButton, and its import needs to change too. I'll check for any remaining uses of the short names. A quick test should inflate each activity and confirm the fields bind to the right view types without throwing.